The only emulator test today checks that CTmidlet boots and paints a frame. It runs the game with the system class loader, not the way a phone loads a MIDlet. I want tests that load the game the way a phone does and drive it with the phone's keys. They should cover the loading notice, the intro and its sound, the title, and the main menu and its music. They should also cover menu navigation to every kind of screen, the sound and laps options surviving a restart, and the track screen with the record reset. Without this, regressions in these flows go unnoticed.

Right now `Phone.start()` calls `Headless.main` with `--usesystemclassloader`, so the test and the MIDlet share one `GameCanvas` class. That is why it can return `GameCanvas.instance` directly. It also registers a repaint listener that keeps the latest frame, and it waits until the canvas exists and is current. That is enough for "it boots", but it does not run the game the way the phone does. Probably the emulator's own MIDlet class loader handles classes and resources in its own way, and I want the tests to see exactly that behaviour.

Once I drop that flag, the `GameCanvas` the test compiled against is not the class the MIDlet uses, so typed access is gone. I don't want to fight that with casts or a shared interface. Instead I'll find the running instance through `MIDletBridge.getCurrentMIDlet()`, then its class loader, then `loadClass("GameCanvas")` and the static `instance` field. Fields I read reflectively by name through small helpers: an object getter, an int getter, a boolean getter, the audio's `currentIndex`, the visible menu `lines` cut to `itemCount`, and the `configBytes2` settings array.

Error handling matters here. `game()` must return null rather than throw while the MIDlet isn't up yet, because `waitUntil` polls it. The field getter should fail with an `AssertionError`, so a renamed field shows up as a test failure rather than a swallowed exception.

The tests need more from the harness than one frame. The notice test needs the very first painted frame, because the notice is gone by the time the intro runs, so I keep a `firstFrame` beside `frame`, plus a frame counter. I'll copy each frame into a fixed 176×208 RGB image instead of asking the AWT image for its size. The options and records tests need persistence across a restart, so `start` takes extra emulator options such as `--rms file`. It places them after `--logCallLocation false` and before the MIDlet name. Those tests point `user.home` at a temp directory so the saved records start clean. Calling `start` twice in one JVM for the restart is something I still need to check against the emulator's state, since the listener gets registered again.

Driving menus needs a few helpers. `press` takes several keys in sequence, holding each for 120 ms and then letting 250 ms pass. `choose(line)` presses DOWN until `selected` equals the line, with a cap of 20 presses, then presses SELECT. If the line is never reached it fails with a clear message instead of selecting the wrong item. `toMainMenu` presses SELECT until `gameState`, `menuMode` and `currentMenu` are 1, 1 and 0. It gives up after 30 seconds, then waits half a second so the menu settles.

The tests should pin down the following. The first frame has white notice text. The intro sound plays at index 0, and the menu music plays at index 1. The main menu's first line is "Práctica". UP from the first line wraps to the last, and DOWN wraps back. Each menu path reaches the expected `currentMenu` and `screenType`. The sound and laps labels and bytes change, and they survive a restart, with no music when sound is off. On the track screen, the nine track thumbnails show their colours and the track index wraps. Saying "No" to the reset keeps the records, while confirming it restores the default time of 848, and that value is still there after a restart.